In the XML parsing for ConstraintInfo, the variable that holds the prefix bound to the XML Schema instance namespace is named as if it were a namespace. That makes the code that looks up the xsi:type attribute misleading. Rename it so the name says what it holds. Parsing behaviour must not change.

In fromXmlElement I merge namespacesFromParent with namespaceOverrides. Then I filter the entries whose value is the XML Schema instance URI, take the first match, and keep its key. That key is a prefix such as "xsi", not the namespace URI. Yet the variable is called xsiTypeNamespace, and it is then used to build the "$it:type" attribute key. Anyone reading that lookup could easily think a URI is being put into the attribute name. I am renaming it to xsiPrefix, which also matches the comment above it that talks about the first bound prefix.

This is only a rename inside the function. The only other use is in the xsiTypeAttribute line, so that is the one other spot to update. Behaviour stays the same: no matching binding still gives null, and several bound prefixes still give the first one. Existing tests that parse elements carrying xsi:type should pass unchanged. I don't need a new test, though one that uses a non-"xsi" prefix for the namespace would confirm the lookup goes through the prefix.